Saving a password change blocks whatever thread calls it. The suspend function waits synchronously on the network response, so calling it from the main thread can freeze the UI. The wait should happen off the caller's thread, and the existing success and failure handling should stay as it is.

Right now savePasswordChange is a suspend extension on ChangePasswordViewModel, but inside it I wrap brassApiServices.changePassword(passwordChange).toStream() in a BlockingResult and call get() directly. Because that is a blocking wait, the suspend modifier does nothing to protect the caller. If this runs in a main-thread scope, the UI thread sits idle until the network responds. The fix is to move only that blocking call into withContext(ioDispatcher), using the dispatcher the view model already exposes. Injecting the dispatcher keeps tests able to substitute it, which is better than hardcoding Dispatchers.IO here.

Nothing else needs to change. The response is still checked with result.raw().isSuccessful. An unsuccessful response is still thrown into the catch, and credentials are still saved only after success. Exceptions thrown inside withContext propagate to the surrounding try, so failures take the same path they do today. A test should run with a test dispatcher and confirm that the call succeeds, that an unsuccessful response still reaches the failure path, and that the blocking call runs on ioDispatcher, not on the caller's thread.